The exposure tracker that reports which list items were seen, and that drives the back-to-top button, is written against RecyclerView, CoordinatorLayout and layout-manager members whose names are unclear and do not match the public androidx API. It also depends on the old wrap-content linear layout manager, which the screens are moving away from. Written this way, the class cannot be read or maintained, and it will not build alongside the cleaned-up code around it. Please bring it onto the standard library API and the project's current linear layout manager. Exposure reporting and back-to-top behaviour must stay the same.

Right now `ExposureTracker` extends `RecyclerView.t_2` and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. It reads positions through calls like `y2()`, `C2()`, `V2()`, `F2`, `I2`, `A2`, `Y2()` and `P(index)`, casts margins through `CoordinatorLayout.g_2`, and scrolls with `h3(0, 0)` or `m3(0, 0)`. None of these names are clear, and none of them exist on the androidx classes under those names. From how they are used, they map onto well-known members. The listener base is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The layout manager type is `RecyclerView.LayoutManager`, the params type is `CoordinatorLayout.LayoutParams`, and the position calls are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getSpanCount`, the staggered `find…ItemPositions` variants, `invalidateSpanAssignments` and `getChildAt`.

The cause is simply that the file names things the library does not expose, so the fix is to spell each call by its real name. The surrounding code is getting the same treatment. `NewSpecialActivity2` is switching its anonymous listener to `onScrollStateChanged`/`onScrolled`, and `HomeCommContentFragment` is moving from `WrapContentLinearLayoutManager` to `XgLinearLayoutManager`. This class therefore has to test `instanceof XgLinearLayoutManager` when it picks the first item for the back-to-top decision. If it kept testing for the old type, that branch would stop matching on the home lists.

I am mapping one name at a time rather than rewriting the logic. The behaviour is subtle and deliberate, and I want to keep it as it is. Reports are throttled so that two idle events within 2500 ms give one upload. The button shows once the first position is greater than 5. In the scroll callback `scrollDistance` is decremented by `dy`, and the staggered grid gets its span assignments invalidated when it goes idle with a first completely visible position of 1. A bigger restructure would make it hard to check that none of this moved. Both `h3` and `m3` become `scrollToPositionWithOffset(0, 0)`. In the shared click handler `m3` is used on the staggered manager and `h3` on the linear one, and both classes offer that method, so both map cleanly.

There are some edge cases to keep. The `instanceof` chain in `reportExposure` must keep `GridLayoutManager` ahead of `LinearLayoutManager`, because it is a subclass. `StickyHeadersLinearLayoutManager` also stays ahead of the plain linear check, since it probably extends it too. Its visible range stays fixed at first through first + 4. Child lookup keeps using the index relative to `firstVisible` and reads data at absolute position `i`. The staggered idle check passes a two-element array to `findFirstCompletelyVisibleItemPositions`. That array size only fits grids of at most two columns, so it still needs a look against every staggered list this tracker is attached to.

Beyond this file, every caller that passes a layout manager into `reportExposure`, or adds this tracker as a scroll listener, has to compile against the `RecyclerView.LayoutManager` signature. The `XgLinearLayoutManager` class must exist in `com.xg.shopmall.widget.layoutmanager` and extend `LinearLayoutManager`, so that the generic linear branch still covers it. The comment in the back-to-top click handler still refers to `a()`. It should probably be updated to name `onScrollStateChanged`.

A test should attach the tracker to a RecyclerView under each layout manager type and check three things. Scrolling must reach `onScrolled`, so `scrollDistance` changes by the negated `dy`. A single idle event must produce one report, and a second idle event within 2500 ms must produce none. The back-to-top button must appear only when the first visible position goes past 5, and clicking it must return the list to position 0 and hide the button.